The pinyin accessor on PinyinItem is named getPinyin2, even though it is the only accessor for the pinyin field. The "2" suggests a second variant that does not exist and confuses readers. Callers should use a plainly named pinyin getter instead.

PinyinItem keeps a single pinyin string, and getPinyin2 simply returns it. In CountryRulesUI's letter-indexing loop, that getter decides two things. An empty value puts the entry under "#". Otherwise its first character, kept in its original case, becomes the index letter when it falls in A–Z or a–z. PinyinItem.compareByPinyin also calls it on the other item for a case-insensitive comparison. The odd suffix hints at some alternate pinyin form that does not exist, so I am renaming the method to getPinyin rather than adding a second accessor next to it.

This is a pure rename, so behavior must not move. The "中国" → "★" rule, the "#" fallback for empty pinyin, the separate "a"/"A" keys and the ignore-case sort all stay as they are. I update both call sites here and the one in compareByPinyin. The rest of the project probably has other callers of getPinyin2, which still need a search, since any I miss will stop compiling. A test should pin the index letters for an empty pinyin entry, "中国", and entries starting with upper case, lower case and non-letters. It should also check compareByPinyin ordering before and after the rename.